The tests for the device list screen repeat the same long setup in at least two places. One test checks that unbinding the picked devices together works. Another checks that the list reloads once every unbind is answered, even when the last one fails. Both bind three devices, open the screen, wait for the grid to show all three, and then long-press and tick the first two cards. Because the setup is duplicated, a change to how devices are picked has to be made twice and the copies can drift apart. I want one shared setup, with each test keeping only the steps that are particular to it.

In the test class, unbindsTheDevicesPickedTogether does all of its own preparation. It binds three devices through TortanexCloud.bindDevice with fresh MACs, builds MyDeviceActivity with Robolectric, and waits until idled() and the grid adapter reports a count of 3. It then takes views 0 and 1 from the adapter, attaches each to a FrameLayout, long-clicks card_view_device and clicks id_delete_icon on both. After that it presses tv_delete_device and handles the confirmation dialog. theListReloadsOnceEveryUnbindIsAnsweredAFailedLastOneToo repeats the same preparation line for line before doing its own work. That work reads getSelectedIds() from the MyDeviceAdapter and unbinds the last selected id behind the screen's back so that its unbind fails.

I'll move the shared part into a private static helper that returns the screen with three devices listed and the first two picked. JUnit ignores it because it has no @Test annotation. I'm not using an @Before method because other tests in the class probably need different starting states, for example a different count or nothing picked. A method every test calls explicitly keeps each test's starting point visible. The helper stops right after the second delete-icon click and does not press tv_delete_device. The first test presses that button itself. The second test has to unbind the last device elsewhere first, and only then press delete.

Each test still needs the grid, so both look up grid_device from the returned screen. The grid is created once per activity, so this should give the same view the helper used. The selection itself lives in the adapter, so getSelectedIds() should still return the two picked ids in order, with the second one at index 1. The assertions themselves stay unchanged. What matters is that both tests pass exactly as before, which shows the extracted setup leaves the same state behind.